The view-binding classes override the binding library's callbacks under the names `b` and `a`. The library's abstract methods are `doClick` on `DebouncingOnClickListener` and `unbind` on `Unbinder`. These bindings need to override those real method names so the code compiles, taps reach their handlers, and unbinding clears the views and listeners.

Here each `DebouncingOnClickListener` anonymous class implements `b(View)`, and the `unbind` override is named `a()`, with `super.a()` chaining to the parent binding class. The library probably calls `doClick` and `unbind`. If so, these methods are either not overrides at all, so `@Override` rejects them and compilation fails, or they are extra methods that nothing ever calls. Either way the close buttons would not fire `onCloseButtonClicked`/`onIvCloseClicked`, and the listeners would not be nulled on teardown. I will rename them to `doClick` and `unbind` and not add adapter methods that forward `doClick` to `b`, because forwarding would only keep the unclear names around.

The super call must change to `super.unbind()` as well. That also depends on the parent toolbar binding's method being called `unbind`, and I still need to check that. The same rename is needed in every other `_ViewBinding` class, whether it extends the toolbar base or implements `Unbinder` directly. A test should confirm that clicking the close view calls the target once, and that a second unbind throws "Bindings already cleared."